The implementation class for folder items wires its features with raw integers. The name is 1, the parent is 2, and the folder's items list is 3. These appear in notifications, in the container bookkeeping and in the reflective switches. If the model's feature order ever changes, these values silently drift out of sync with the package metadata. Listeners, containment and reflective get/set would then act on the wrong feature, and nothing would stop the code from compiling. I want every feature reference here tied to the package's own feature IDs, with behaviour unchanged, so that regeneration or model edits stay correct.

Right now FolderItemImpl refers to its features by literal numbers. setName fires a SET notification with feature ID 1. getParent only returns the container when eContainerFeatureID() is 2, and basicSetParent records the container under 2. setParent calls eInverseAdd on the new Folder with 3, which is the Folder side of the relationship. eInverseRemove and eBasicRemoveFromContainerFeature switch on case 2, and eGet, eSet, eUnset and eIsSet all switch on case 1 and case 2. The code works only because those numbers happen to match what the package assigns. The first feature, presumably the identifier inherited from IdentifiableItemImpl, is probably 0, which pushes name to 1 and parent to 2.

That coupling is invisible, and that is the real problem. The integers carry no link to the metamodel. Suppose a feature is added to IdentifiableItem, or the attributes of FolderItem are reordered. The package's IDs would move while this class keeps using 1, 2 and 3. Notifications would then name the wrong feature. getParent would return null for a real parent. Reflective access from editors or serialization would read or write the wrong slot. The same fragile pattern runs through AlarmClassImpl, AlarmInstanceImpl, CommandStationImpl and other implementation classes, so I'm fixing them together.

The fix is to use the named feature-ID constants on Cube_dccPackage throughout the class. For this class those are FOLDER_ITEM__NAME and FOLDER_ITEM__PARENT, plus FOLDER__ITEMS for the opposite end in the Folder calls. These are static final ints on the package interface, so they are compile-time constants and remain legal as case labels. I still need to confirm that each one exists with the expected name. One alternative the code suggests is looking features up at runtime through eClass() or the package literals, which avoids the constants. That would break the switch statements and add a lookup on every call, for no gain. The constants keep the class exactly as cheap as it is today and make it follow the model automatically.

The important edge case is that this has to be a pure rename. Each constant must currently hold the same value as the literal it replaces: 1 for name, 2 for parent, and 3 for Folder's items. If any differs, the current code is already subtly wrong, and switching would change behaviour. I need to check those values rather than assume them. I also need to keep the distinction at the parent/items boundary straight. The container feature ID recorded on this object is FolderItem's parent feature. The ID passed to eInverseAdd and eInverseRemove on the Folder is Folder's items feature, and mixing those up would corrupt containment. Folder probably extends FolderItem, so its feature IDs continue after FolderItem's. Its switches must still fall through to this class's cases for name and parent, and delegating to super preserves that.

Beyond this file, the sibling implementation classes need the same treatment. The list constructors need it too: EObjectContainmentWithInverseEList and similar calls currently take feature ID pairs as numbers, and each needs the owner's constant and the opposite end's constant in the right order. Any hand-written code elsewhere that compares notification feature IDs against literals should probably move to the constants as well, but that still needs a look.

For tests, I'd pin down the behaviour the literals currently encode. Setting the name should produce a notification whose feature ID matches the ID of the name feature in the package metadata. Setting a parent should add the item to that folder's items, make getParent return it, and make eContainingFeature resolve to the parent feature. Removing the item from the folder's items should clear the parent. Reflective eGet, eSet, eUnset and eIsSet on both features should round-trip correctly. A check that each constant equals its EStructuralFeature's ID would catch any future drift.